Delivery addresses have no Robolectric coverage yet. They should be tested end to end: writing an address in the form (including the refusal of a malformed phone number and picking the area level by level), editing it, making it the default, deleting it, and choosing one at checkout. The address list, like the invoice-title list, opens its form from the picture button on the right of the title bar. That lookup currently exists only inside the invoices test, so the address test has nothing to reuse.

InvoicesTest has a private helper, titleBarImage. It casts the screen to SBaseActivity, walks the children of getTitleBar(), and returns the first child that is an ImageView, is VISIBLE and has click listeners. If none matches, it fails with "no picture button in the title bar". The new address test needs the same button to reach CreateAddressActivity from AddressActivity. Copying the helper would leave two versions to drift apart, so I'm moving it unchanged into the shared Ui class, next to tap, follow and returnResult. Ui will pick up the ImageView and SBaseActivity imports, and InvoicesTest will call Ui.titleBarImage and drop its own copy and the imports that only served it. The matching rule stays exactly as it is. The visibility and listener checks matter because a title bar can hold hidden or decorative images, and the first ImageView alone could be the wrong one.

Ui also has a row(RecyclerView, int) helper that forces a measure and layout and then returns the holder's itemView. As far as I can tell, nothing uses it any more. The address test finds rows by their text with rowWith. I'll remove row, after confirming across the whole test tree that it has no remaining callers. Ui probably still needs assertNotNull elsewhere, so I'll check that import before dropping anything. InvoicesTest should still pass as it does now, and the address test exercises the shared helper on a second screen.